In the sound player's `play` method, every case stores the id returned by the sound pool in a local called `temp` and then hands it to `setVolume`. The name hides what the value is: a stream id, the same kind of value kept in `failStream` and `victoryStream`. Readers have to trace each call to learn that. The local should carry a name that says it holds the playing stream. The method must keep doing exactly what it does now, because this is part of a wider cleanup of unclear names across the project.

Today `play(int res_id)` switches over the raw resource ids. Each case calls `soundPoolNotification.play` with the loaded sound, left and right volume of `(volume - 1) / 15f`, priority 1, no loop and rate 1f. It stores the result in a local `int temp` and at once calls `setVolume(temp, ...)` with the same volume pair. The `fail` and `victory` cases chain the assignment, so the same id also lands in the fields `failStream` and `victoryStream`. The switch has no default, so an unknown id assigns nothing and plays nothing. That matches the doc comment saying unknown ids do nothing.

The problem is only the name. `temp` describes how long the value lives, not what it is. Next to `failStream` and `victoryStream`, a reader can easily miss that the local holds the same kind of value. I want to rename it to `stream` so that `stream = failStream = soundPoolNotification.play(...)` reads as one idea assigned to two places. It also makes clear that `setVolume` is being aimed at the stream just started, not at the sound id. The same sweep touches other files in the same spirit: `during` becomes `duration`, the misnamed `bombs_store_list` in the coins dialog gets a coins name, `dbRecordName` becomes `authorName`, another `temp` holding the first-login time is renamed, and the guide adapter's `mViews` becomes `mDrawables`. This method belongs with those.

The code invites a bigger cleanup. All fourteen cases are the same two lines with a different sound handle, so a helper taking the sound id and returning the stream id would remove most of the method. I am not doing that here. A pure rename can be checked by eye: every occurrence in every case moves together, and nothing about call order, arguments or the two field assignments changes. Folding the cases into a helper changes how `failStream` and `victoryStream` get set, and that deserves its own review. The volume expression and its comment also stay as they are. Any question about that arithmetic is separate from naming, and mixing it in would make this change harder to verify.

There are a few edge cases for a rename. The new name must not shadow anything. `stream` differs from `failStream` and `victoryStream`, but I still need to check that the class has no field or other member called `stream`. A local that shadows a field compiles silently, so it is easy to miss. The local must stay declared outside the switch, since every case assigns it. Because no case reads it before writing it and nothing reads it after the switch, the missing default still compiles fine.

Nothing else has to change for this method. `stream` is local, so callers of `play` and any code that reads `failStream` or `victoryStream`, probably to stop those sounds, see no difference. I will search the method for any leftover `temp`, since one missed case would fail to compile rather than misbehave, and that makes a complete rename easy to confirm.

A test should pin down that behaviour is unchanged. With a fake or spied sound pool, each known resource id should produce one `play` call with the expected sound handle and volume pair. It should be followed by `setVolume` on exactly the id that `play` returned. For `R.raw.fail` and `R.raw.victory`, the returned id must also end up in `failStream` and `victoryStream`. An unknown id should cause no calls to the pool at all.